The feedback screen's local variables have confusing names: `ItemsObjects` for a single about-row, and `targetShareIntentss` / `shareIntentss` with a doubled "s" in both the feedback-dialog send handler and the `email` recommendation handler. The names suggest the wrong thing or look like typos, which makes the already subtle intent-filtering logic harder to follow. I'd like these locals to have clear, correctly spelled names that say what they hold. This is part of a naming cleanup across several activities and adapters. Nothing the user sees or does should change.

The screen builds its list by looping over `itemID` and creating one `ContactAbout` per index from `item`, `itemID`, `itemDesc` and `imageDrawable`, then appends it to `aboutItems`. That single object is called `ItemsObjects`. The name is plural, capitalised like a type, and says nothing about its contents. I'll call it `aboutItem`, which pairs with the `aboutItems` list it goes into.

The two mail paths have the same shape. The positive button of the feedback dialog reads the body from `email_content`. `email(View)` sends the recommendation text from `R.string.body_recommendation`. Each builds a plain-text `ACTION_SEND` probe intent, queries the package manager with it, and collects re-targeted intents for the matching packages. The probe is `shareIntentss` and the collected list is `targetShareIntentss`. The doubled "s" reads as a typo. It also blurs the one distinction that matters: one query intent versus a list of targets. I'll name them `shareIntent` and `targetShareIntents`.

A rename doesn't need an abstraction. I could pull the two mail blocks into a shared helper, since the code practically invites it. I'm not doing that here. The blocks take different package-name inputs, and they react differently to an empty result. The dialog path shows the "No apps to share..." toast, while `email` sets `dialog_title` and `dialog_input_txt` and calls `showNoIntentDialog`. Merging them would change structure in what is meant to be a naming-only pass, and it would make the sweep harder to check. The other files in the sweep take the same approach: renames like `resInfoList`, `WhatsAppIntent`, `tellAFriendAdapter`, `mColorCode` and `position`, with no restructuring.

Nothing outside these methods should change, because every renamed identifier is a local. I still need to check a few things.

- The class must have no field named `shareIntent`, `targetShareIntents` or `aboutItem`. If it did, the new local would shadow it and later references could quietly switch targets.
- Every use inside each block must be renamed, including the `.add(...)` in the loop, the `isEmpty()` check, the `remove(0)` passed to `Intent.createChooser`, and the `toArray(new Parcelable[]{})` for `EXTRA_INITIAL_INTENTS`. If one is missed, the build fails, so the compiler is a strong net.
- `aboutItem` and `aboutItems` differ by one letter. I'll read `aboutItems.add(aboutItem)` carefully so the list doesn't end up added to itself.

Other oddities in these methods stay as they are in this pass, because they are separate problems from naming. Examples are the substring `contains()` matching and the fields-never-cleared behaviour described in the comments. The comments that explain the chooser layout and `FLAG_ACTIVITY_NEW_TASK` stay as they are, since they don't mention the old names.

A test should show that behaviour is identical. With several mail apps resolved, the chooser gets the first matching intent as its target and the rest go into `EXTRA_INITIAL_INTENTS`. The chooser carries `FLAG_ACTIVITY_NEW_TASK` on both paths. With no match, the dialog path shows the toast and `email` shows the no-app dialog. The recycler should still receive one `ContactAbout` per `itemID` entry. A clean compile plus a manual run of both send buttons probably covers it.